When an export is started while the main screen is already open, the screen never gets its "In Progress" dialog. The service still reports to the screen, but that dialog only exists if an export was already running when the screen started. Any export that starts afterwards shows no progress and no "Completed" message, and may fail outright. The main screen should show progress for an export started while it is open, then show "Completed". Separately, the slide animations meant for fragment switches on this screen do not seem to play and should.

In the start-up code of BaseActivity, inProgressDialog is built only inside the FFMPEGService.running branch. That branch creates the ExportProgressDialog with "In Progress", "What do you want to do?", "Quit" and "Stop", builds it, makes it non-cancelable and shows it. Otherwise the code goes to the completeDialog path, which depends on "isFirstTask". The service reports to this screen's inProgressDialog, so an export started after the screen came up reports to a dialog that was never built. The field is probably lateinit, which would mean a crash or a lost update rather than a visible progress dialog.

My fix is to build and configure the dialog on every start, outside the condition, and to keep only the show() call behind FFMPEGService.running. The startup behaviour stays the same: the dialog appears at once only while the service reports running, and the else branch with the "isFirstTask" check is untouched. I could instead create the dialog lazily wherever the service first reaches it. That would spread construction over several places and duplicate the strings, so one eager build is simpler. Showing the dialog when a later export begins is probably done by the reporting side, and I still need to check that it does. The comment above the block needs updating to match.

In both fragment helpers, setCustomAnimations is called after replace. Animations apply only to operations added after that call, so I am moving it before replace.

For tests, I am pulling the service-driving code out into a shared helper. A new test starts the main screen and checks that no "In Progress" is shown. It then runs an export and asserts that the progress dialog was shown and has been dismissed, and that "Completed" appears. The test needs some way to reach the activity's dialog.